When a formula step just restates an earlier result with no operator (such as "a*b|1.|"), the step-by-step solution loses the steps already written. It should keep every earlier step and then show the lone value, so the shown working stays complete.

In FindingFormuls, the branch for an empty oper with per1 != 0 and per2 == 0 assigns result = per1 + " ". That probably throws away everything already built into result, including step "1). a * b = 2.0 * 3.0 = 6.0". I'll make that branch append to result instead of overwriting it, so the lone value follows the earlier steps. A neighbouring problem is in the operNum == 1 branches: they test per1 > 0 or per1 < 0, so a per1 of exactly 0 prints nothing. I'll widen the positive checks to per1 >= 0.

The existing test covers a chain where every step has an operator, so it never reaches the no-operator path. I'll add a case to FindingFormulsTest for "a*b|1.|" with variables "ab" and values 2 and 3. It should assert that the output starts with the full first step, then a newline, then "2). 6.0 = 6.0". Checking both steps together shows that the first step survives the second. A zero operand is not covered by this test.